The hand-wired Hilt component classes in the app's injection package no longer line up with the Hilt runtime the project builds against. They call lifecycle factories, builder methods and view model factory signatures that this runtime does not offer, implement entry point interfaces under names it does not use, and lean on Guava's immutable collections just to build the view model key set and provider map. The component should compile and run against the Hilt APIs actually on the classpath, with GoLiveViewModel, InLiveViewModel and LiveLandingViewModel still injectable exactly as before, so the app builds and its live screens work.

Right now the component class wires view models through Hilt internals. ViewModelComponentImpl.getHiltViewModelMap() returns a Guava ImmutableMap of three view model class names to providers. ActivityComponentImpl.getHiltInternalFactoryFactory() builds an ImmutableSet of the same three names and passes it, along with a fresh ViewModelBuilderImpl, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The retained lifecycle comes from ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory, and ViewModelBuilderImpl implements a viewModelLifecycle setter that holds a ViewModelLifecycle.

None of that matches the Hilt runtime the project depends on. Its ViewModelComponentBuilder has only the savedStateHandle setter, so the viewModelLifecycle override fails to compile. The @Override annotation makes that a compile error, not dead code. The retained lifecycle here is built by ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() and not by a provides method on a LifecycleModule. The internal factory factory's newInstance also takes the Application as its first argument. The component base classes have the same problem: the builder and lifecycle entry points are the generated HiltWrapper_ActivityRetainedComponentManager_* interfaces, not nested interfaces on ActivityRetainedComponentManager. I'll switch ApplicationComponentBase and ActivityRetainedComponentBase over as part of this.

For the Application argument, I'll get the context from ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.applicationContextModule) and run it through Contexts.getApplication, which is how Hilt's own component code reaches it. Passing a cast context or storing a separate Application field would add state the component doesn't otherwise keep. If no Application can be obtained, Objects.requireNonNull fails right there with Hilt's usual "Cannot return null from a non-@Nullable @Provides method" message. That beats handing a null to the factory and failing later somewhere less clear. A comment by the lookup will say so.

For the collections, I'll drop Guava and use dagger.internal.MapBuilder and SetBuilder, both sized to 3, since those ship with Dagger itself. Guava is probably only pulled in here for these two calls. Someone should still check whether anything else in the project imports com.google.common before the dependency is treated as removable. The key set is declared as Set<String> instead of the raw ImmutableSet, so the java.util.Set import comes in. ViewModelLifecycle and the Guava imports go away.

The risky invariant doesn't change: the three fully qualified names in the provider map and in the key set must match exactly, or lookup breaks for whichever view model is missing. Both places already carry comments pointing at each other, and I'll keep them. The map comment gets rewrapped, but its meaning stays the same. I'll also keep the existing behaviour of creating a new ViewModelBuilderImpl on each getHiltInternalFactoryFactory call, tied to the same retained component.

A test should check three things. First, each of the three view models resolves through the activity's default view model factory and gets its SavedStateHandle. Second, the retained component's lifecycle provider returns a usable ActivityRetainedLifecycle. Third, a name added to only one of the map and the set is caught. At the least, a test can assert that the key set equals the map's key set. A separate check that the build succeeds without Guava on the compile classpath would confirm the dependency is really gone from this file.